On the finished-meetings comment list, paging past the last page with a pull-up load turns off pulling entirely, so the user can no longer pull down to refresh. A parsing failure also leaves the refresh spinner running and skips a page on the next pull-up. Running out of later pages should still allow pull-down refresh, and a failed load should stop the spinner and retry the same page.

Right now the response handler parses invite_comments into a list of MineCommentItem. When that list comes back empty, it sets the mode to DISABLED and installs the empty view, whatever kind of load it was. That is correct for a first-page refresh, where an empty result really does mean there is nothing to show. For a pull-up that just ran off the end of the data, disabling the list also kills pull-down, and the user is stuck. I'll branch on headerRefresh: DISABLED for a header refresh, PULL_FROM_START otherwise. The empty view is still installed in both cases. I expect the list only shows it when the adapter is empty, but I'll check that the adapter doesn't get cleared on a later-page load.

The catch block currently only prints the stack trace. That means onRefreshComplete never runs and the spinner keeps going. The page counter, which I assume was incremented before the request on a footer load, also stays advanced. So in the catch I'll decrement page when it wasn't a header refresh and then call onRefreshComplete. Tests should cover three cases: an empty first page gives DISABLED, an empty later page gives PULL_FROM_START, and malformed JSON on a footer load restores page and completes the refresh.